The SDK's shared configuration object is named `FontAssets`, but it holds much more than fonts: the API base URL, feature switches, the fallback share URL and the font paths. The name misleads readers and hides where the backend URL lives. Give it a name that matches what it holds.

`SwitchTeamTask` builds a fresh Retrofit client on each run and takes its base URL from `FontAssets.baseUrl`. That singleton is also read elsewhere, for example for `optionDisabled`, `getFallbackUrl()`, `getEmptyText()` and the regular and bold font paths. So the name describes only one small part of what the object does. I am renaming it to `ApiConfig` and leaving its property names as they are. `getOptionOne()` is the exception: the activation check in `LiquidCinemaUtils` needs to read as `isCmsEnabled()`. The values, and so the behaviour, stay the same.

The rename goes through the whole project, not only this task. The other Kotlin Retrofit builders need it, as do Java callers that go through `INSTANCE` and every place a typeface is loaded. Any missed reference is a compile error, so a clean build is the main check. A test should also confirm that the switch-team request still targets the configured base URL.